The accessors on DataAndMarkerManager are being renamed, and this screen still calls them by their old names. Those names include the flag that says whether the current position is used, along with the setters that register the car, charge, part, location and list-data listeners. Every caller needs to use the new names so the project builds again. The facilities list has to behave exactly as it does today: the address text follows the device location until the user picks a place, and the default is restored when the screen closes.

Today this activity talks to DataAndMarkerManager in two ways. First, it reads and writes a boolean through isCurrentLocationMode and setCurrentLocationMode. In onLocationChanged it updates the address text from the last location only while that flag is true. When a POI is chosen from search, it sets the flag to false before showing the POI title. In onDestroy it sets the flag back to true, right after clearing the facilities-list-showing state and before calling release. Second, it registers anonymous listeners with setOnCarChangeListener, setOnChargeChangeListener, setOnPartChangeListener, setOnCurrentLocationChangedListener and setOnListDataChangeListener.

The manager's method names are changing, and these call sites have to follow. The flag becomes isUseCurrentDistance and setUseCurrentDistance. That name probably describes better what the flag governs: whether distances are measured from the device's own position or from a chosen point. The listener setters lose their "On" prefix: setCarChangeListener, setChargeChangeListener, setPartChangeListener, setListDataChangeListener. The location one becomes setLocationChangedListener. The listener interface types keep their names (OnCarChangeListener, OnCurrentLocationChangedListener and the rest), so the anonymous classes and their callback bodies need no edits. Only the registering call changes.

I am doing a straight rename at each call site, not keeping the old names as deprecated aliases on the manager. The old names are misleading, and leaving them in place invites new code to keep using them. Keeping the flag's semantics identical matters more than the name. True still means "follow the current location", false is still set on POI selection, and true is still restored in onDestroy before release. I keep that order so release sees the same state it does today.

Other callers of the manager are affected too. PartsetMeetPointActivty switches from requestPartsetMeetData to requestPartSetMeet. FaciliesPartInfoFragment switches from setOnSelectedPartSetInfoChargeListener to setSelectedPartSetInfoListener. I still need to search the whole project for any remaining use of the old names, since a missed one only shows up as a compile failure. Reflection or string-based lookups would not show up that way, and I doubt any exist, but the search should cover them.

The build passing is the main check. Beyond that, a test or manual pass should confirm the address text updates on location changes while the screen is in its default state. It should stop following location once a POI is picked. After the screen is destroyed, the flag should read true again. Each of the five registered listeners should still fire into this activity. The car, charge and part callbacks and the list-data callbacks should all still refresh the lists as before.